The views use the project's own presenter-contract method names and wrappers, and these no longer line up with the renamed contract. AppManagerFragment still implements the old setPresenter name. The view callbacks should match the renamed contract so that every screen compiles against it and wires its presenter consistently.

AppManagerFragment currently overrides setPresenter(AppManagerPresenterApi), which just stores the presenter in a field. onCreateView then calls presenter.bindService() and depends on that assignment having already happened; its comment says so by naming setPresenter. The contract interface is moving to attachView as the method a presenter calls to hand itself to its view. So this override has to be renamed or it stops overriding anything, and the comment should name the new method so it stays truthful. The body keeps the same single assignment, because the ordering assumption is unchanged.

The other screens need the same rename. That includes FeedbackSubmitActivity, FeedbackHistoryActivity, AppPromptFragment, AppDetailActivity and HomeActivity. The presenter constructors that call back into the view probably need updating too, and I still need to check them. A test should confirm that constructing the presenter assigns the fragment's field before onCreateView runs bindService, so there is no null presenter.